Removing a linked bank account from the account detail screen does not work in a normal build. The screen's lifecycle and its removal step depend on a native library, and there is no ordinary code path that sends the removal request. Users should be able to open a linked account, confirm with their MPIN, and have the account removed. The result, whether progress, success or an error, needs to reach the screen so it can react, for example by asking for the MPIN again or refreshing the list.

Today AccountsViewModel offers listing, adding, loading and unloading for accounts, but it has no removal operation. The detail activity is being rewritten into plain Kotlin. It reads the account from its extras, fills in the bank, title and number, and wires a remove button. It also observes a removal state on the view model, so the view model has to provide that LiveData along with a method that starts the request. The MPIN callbacks already call back into the activity. A wrong MPIN reopens the dialog with the SendCallAgainData from the error, and a cancel leaves the account in place.

I'll follow the pattern addBankAccount already uses. The view model keeps a Job, drops a new call while the previous one is still active, and reports through runAsync2 into a MutableLiveData of ApiResultUIModel. The request itself goes through RemoveCoreAccountCallable, which takes the mpin, the BankAccount, the user's access token from CommonSharedPrefUtils and the SecurityParams that the activity already holds. I could call a repository use case instead, but none exists for removal, and the callable already carries the pin-block work.

The callable may return null, so I'll treat null as a failed Result. When success is false I throw result.toThrowable(), so runAsync2 reports it as an error and the activity can show it or reopen the MPIN dialog. On success I return result.data, typed as Any? because the body doesn't matter. A test should check three things: a second call while one is in flight is ignored, a failed or null result ends in an error state, and a successful result ends in a success state.